ReportLoader is hard to read and maintain because its fields, constructor and entry point use unclear short type names like `d9.a_2`, `o9.u_2` and `y0.t0_2`, and it starts its background work through an opaque helper, `o9.w_2.s`. Nobody can tell at a glance that it is a no-argument callback holding a coroutine scope and Compose mutable states. The class should read in terms of the real Kotlin, coroutine and Compose types, matching the neighbouring action classes being cleaned up the same way. Behaviour must not change: loading goes on, the error is cleared, and the saver is launched without waiting.

Right now ReportLoader implements `d9.a_2`. Its single method `a()` sets `loadingState` to true, clears `errorState` to null, and hands everything to a new BedroomBlockSaver through `o9.w_2.s(scope, null, saver, 3)`. It then returns `q8.o_2.a`. Every field is typed with one of these short names. The scope is `o9.u_2`, the content callback is `d9.a_2`, and the ten states are `y0.t0_2`. From how they are used (setValue, a scope passed to a launcher, a unit-like return) they are clearly a CoroutineScope, a Function0 and Compose MutableState. The code is correct, just unreadable.

The fix is to state those types directly. The class will implement `Function0`, and `a()` becomes `invoke()`, which is what Function0 requires. The fields and constructor parameters become `CoroutineScope`, `Function0` and `MutableState`, and the return value becomes `Unit.INSTANCE`. SubmitAction and SaveHotelInfoAction are getting the same treatment, and ChecklistSignatureLambda is moving to `Function2.invoke`, so ReportLoader should follow that pattern rather than keep its own aliases.

The launch call needs the most care. The current call passes `null` for the context and a trailing `3`, which looks like the default-argument mask of the generated launch overload. Bits 1 and 2 would mean "use defaults for context and start". Calling `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should therefore be equivalent, and it reads honestly. I could keep calling the mask overload, but that leaves a magic number, and the sibling SubmitAction is switching to the explicit form. I'll match it.

The ordering has to stay as it is. The loading flag is set and the error cleared before the saver is built and launched, and `invoke()` still returns without waiting on it. Whatever calls `a()` on these objects has to call `invoke()` instead. That is probably the construction sites and whatever Compose click handler receives the callback. I still need to look at those, and at BedroomBlockSaver's constructor, to confirm it accepts `Function0` and `MutableState` for the content and state arguments. The comment in `invoke()` still says "a() returns…" and should be updated to say `invoke()`.

A test should construct ReportLoader with a test scope and plain mutable states, and check four things. After `invoke()` returns, `loadingState` is true and `errorState` is null, even before the launched job runs. The call returns `Unit.INSTANCE`. A BedroomBlockSaver job is started on that scope. Calling it twice launches two jobs, since nothing here checks the loading flag first.